The red packet bottle dialog has several rough edges. If the user clears the count field and taps minus or plus, the app crashes instead of treating the empty field as zero. The send button also becomes enabled for text like "00", even though that is still zero. Closing the dialog only hides it, so its window stays attached to the activity. Finally, asking the dialog not to cancel on an outside touch also blocks back-press dismissal. Each control should do only what its name says, and none of them should crash.

Right now both the subRl (minus) and plus click handlers call Integer.parseInt on the count text without checking it first. An emptied field therefore throws NumberFormatException and crashes the app. The fix is to treat an empty field as 0. Minus already stops at 0, so an empty field stays as it is there. Plus turns it into 1. I considered refusing the tap instead, but treating empty as 0 matches how the rest of the dialog reasons about the count, and plus from nothing landing on 1 is what a user expects.

The send-enable check in the text watcher compares the strings against "" and "0". Any other spelling of zero, such as "00", gets through. I want it to compare the parsed value to 0 while keeping the empty checks first, so parseInt never sees an empty string. This relies on the fields only ever holding digits. That is probably true through the input type, but it still needs a look, because stray text would now throw where the string compare did not.

hide() calls dialog.hide(), which keeps the window around after it goes off screen and can leave it tied to the activity. dismiss() releases the window. For reopening to keep working, show() has to build the dialog again rather than reuse it, so I need to check show() and make it do that.

setCanceledOnTouchOutside currently forwards to setCancelable. That also turns off the back button, which the method name does not suggest. Forwarding to the dialog's own setCanceledOnTouchOutside keeps the change limited to outside touches. The send test should set the count to empty and tap minus, which must neither crash nor change the field. It should then tap plus and expect "1", then tap minus again before the existing steps continue.